The free-up-space groups (watched, duplicate and large videos) currently depend on a comparator from the general sorting package. That ties this screen's orderings to whatever that shared class does. The screen should keep its own orderings: watched videos largest first, each size bucket ordered so the later copy is the one flagged as a duplicate, and large videos in their usual order. A test should lock all of this in.

Today VideoGroups sorts three lists through C4.m_2.y, a helper whose name is unclear, using app.sorting.SortComparator. Mode 2 orders the watched list, mode 1 orders each size bucket before the duplicate scan, and mode 3 orders the large list. I want these orderings owned by the ui2 package, so I'm switching to OrderComparator. Its modes are numbered from zero, so the calls become 1, 0 and 2. The risk is an off-by-one that swaps a sort key without any error. I still need to check that each new index means exactly what the old one did. The duplicate scan is the most fragile: "an earlier one" depends entirely on how the bucket is sorted. Once the app.sorting import goes, I should check whether anything else still uses SortComparator.

The test should feed the videos in reverse order so the sorting actually has to do something. It should assert that watched comes out largest first and that totalSize counts watched videos only. Of a same-size pair within 1.5 s of length, only the later one should count as a duplicate, and a same-size video with a very different length should not. The test should also check that 1,000,000,000 bytes counts as large and that watched videos stay out of the large list.